The dp send screen in the test app has collected defensive branches that make it harder to follow: a special path for a dp with no schema, a try/catch around reading the typed value, and null checks in the log helper for a screen that has gone away. Sibling screens and widgets are being brought back to their plainer form at the same time. This screen should go back to a direct flow: read the schema, fill the matching panel, and on send take the value from whichever panel is visible. The code should be short enough to read at a glance.

Today `initView` checks whether `mPresenter.getSchema(mDpId)` is null. If it is, it writes the dp id into the title and description and returns, so every panel stays hidden. `onClickSend` wraps its branch chain in a try that catches `NumberFormatException` and logs it. Its final `else` returns without sending when no panel is visible, and bitmap is its own visible-check. `log` returns early when `testLog` is null, and the posted runnable checks `testScroll` before scrolling.

I am removing these guards to get back to the straight-line version. In `initView` that means reading `name` and `type` straight from the schema. In `onClickSend` the plain if/else chain ends in an `else` that parses `mBitampETView`, because bitmap is the only panel left. In `log` I append to `testLog` unguarded and scroll `testScroll` from the posted runnable, with a short comment saying why it is posted.

I have to be honest about what this costs. A dp with no schema will now throw when the screen opens. Digits that fail `Integer.parseInt` will throw out of the click handler. A presenter callback that arrives after the views are unbound will throw in `log`. The screen is probably only opened for dps from the device's own schema list, but that still needs a look at the caller. The number fields may also restrict input, which needs checking in the layout.

This goes together with the other simplifications: `DropEditText` loses its focus-opened drop-down and pending-selection handling, and the wifi helper loses its null checks. The custom-activity test now opens the name drop-down by click and idles between steps. For this screen, a test should pin that send builds the right `dps` entry under `mDpId` for each panel type: bool from the switch, value and bitmap parsed as ints, enum from the spinner, and str and raw as text. It should also check that initial values fill from `syncDps`.